Seeks in the player now go through the loading dialog, the same one shown while the disc opens. The Wi-Fi player tests do not expect this yet. After a forward or backward jump they poll the elapsed time right away, so the wait races against the seek. The tests should wait for that loading to finish before they check the position. The backup test's name should also say what it checks now: that Back writes the bookmark.

In SDLWifiActivityTest, play() ends by waiting until ShadowDialog.getLatestDialog() is non-null and no longer showing. That is the disc-opening wait, and it is written inline there. jumpsMoveByTheSkusSeconds then clicks fwdJumpBtn and bwdJumpBtn, and after each click it waits up to 500 ms for "00:01:00" and then "00:00:51". A jump now shows and hides the loading dialog, so the position can only be checked after the dialog closes. Before the dialog appears, the latest-dialog check probably still sees the old, dismissed dialog and passes at once. That is acceptable: the 500 ms elapsed-time wait comes after it and still has to match.

I am moving the inline condition into a private static helper, loaded(). It has the same name and doc comment as the helper in JUSBSDLActivityTest, where opened() is being renamed to loaded() for the same reason. play() calls loaded(), and each of the two jump clicks gets a loaded() call after it. I am leaving the final fwdJumpBtn click alone, because that test only waits for isFinishing. I could have lengthened the timeouts instead, but that would hide the seek rather than wait for it. I am also renaming backStopsPlaybackAndKeepsThePosition to backStopsPlaybackAndWritesTheBookmark, since that test uses the bookmark file.